Callers of the list view can only start a reload through the animated pull-down, and can only end a refresh or load-more by passing the has-more state in again. Pages need a quiet reload of the first page, and simpler ways to stop loading without changing whether more data exists.

Today IRecyclerView offers an autoRefresh path that plays the refresh layout's pull-down animation. It tracks page, hasMore and an onRefreshListener, and ends loading through a finishLoad overload that takes a has-more flag. Callers such as the base list fragment, which now wants refreshData and reloadData to work even with pull-to-refresh off, have no way to reset to START_PAGE and run the refresh callback directly. They also cannot close a load while keeping the current hasMore. I'll add refresh(), which sets page back to START_PAGE and invokes onRefreshListener if one is set, bypassing the layout. I'll add a no-argument finishLoad that forwards the stored hasMore, and stopRefresh, which only calls finishRefresh on the layout.

A null listener must be a no-op. Tests should check three things: refresh() resets page from a later value and fires the listener once, finishLoad() leaves the no-more-data state as it was, and stopRefresh() doesn't touch hasMore.